The Drive code in the SMS backup feature calls Google Play services through short letter names such as DriveId.b, a_2.f.a, file.a(...).a() and result.a().e(). These names say nothing about what each call does, so the code is hard to read and hard to keep working. I want the file-reading task, and the Drive callers beside it, to use the Drive API's public, readable names. Behaviour should stay exactly as it is.

Today readFile decodes the stored DriveId string, gets the file handle and opens it with the flag 268435456. It blocks on the pending result and returns null if the status check fails. Otherwise it reads the input stream line by line into a StringBuilder. Afterwards it discards the contents and blocks on that too. None of this logic is wrong. The problem is that every step goes through letter-named methods like a(), b() and e(). The bare number for the open mode is also unclear.

I'll map each call to its documented name and keep the control flow the same. DriveId.b becomes decodeFromString, and a_2.f.a becomes Drive.DriveApi.getFile. The open mode becomes DriveFile.MODE_READ_ONLY. Each trailing .a() becomes await(), status .a().e() becomes getStatus().isSuccess(), and the stream accessor becomes getInputStream. The discard call becomes discardContents, and it still has to run whether or not the read fails. I'm not adding extra error handling, because the aim is to rename, not to change behaviour. The same renaming has to reach CreateDriveFileTask, DriveIdCallback and NewContentsCallback so they all share the names that OpenDriveFileTask uses. The Javadoc links to ResultCallback should change with them. A test should check two things: a failed open returns null, and contents are always discarded after a read attempt.